The in-game web view tests and the GM bridge tests each carry their own private copies of the same two helpers. One lists the windows an Activity's window manager holds under Robolectric. The other digs the WebView out of a window's view tree. The copies differ only in small ways, and any future test that opens an overlay page will probably copy them a third time. I want one shared test helper that both suites use, so the tests read the same way. Behaviour and assertions should stay exactly as they are.

Today NgWebviewTest has a private windows(Activity) and GmBridgeTest has a private windows() that reads its activity field. Both cast shadowOf(activity.getWindowManager()) to ShadowWindowManagerImpl and return getViews(). Each suite also has a recursive webView(View). It returns the view if it is a WebView, and otherwise walks a ViewGroup's children depth-first and returns the first match or null. The two walks are the same logic written slightly differently: one is an instance method with a local group variable, the other is static and casts inline. The tests take the window count before an open, check that it grows by one, and read the new window at the old count as its index, so the game's own windows come first.

I'll pull both helpers into one small public class in com.netease.ntunisdk.base, next to FreshStart, which both suites already import. That package is already shared test support, so this adds no new dependency direction. Windows.of(activity) takes the Activity explicitly. GmBridgeTest loses its field-bound shortcut but stays clear: Windows.of(activity) is barely longer. I could have made a base test class with these as inherited methods, but the suites already differ in setup, and static helpers don't force a shared hierarchy. Windows.webView stays static and null-returning, so the loop in NgWebviewTest that records null for windows without a page behaves the same. It still uses the first WebView found depth-first.

Each test should call the helpers at the same points it does now. The GMWebviewActivity check still passes the decor view straight to webView. The float-button test still casts the new window to ViewGroup and reads child 1. Once the private helpers go, the ShadowWindowManagerImpl imports in both tests become unused and should be dropped. The List, View and ViewGroup imports probably still have uses and need a look, not blind deletion. The new class needs the Robolectric shadowOf static import itself.

Separately, KeyboardUtil2 keeps config, fullScreen and hideNavigationBarByWeb fields that its setters write but that the layout watch never reads. I'll drop those fields and leave the setters as no-ops. That keeps NgWebviewProxy2's calls compiling. A short comment will say that the window's mode, navigation bar and settings don't change what the watch sees. The keyboard behaviour stays the same because nothing read those values.

No new test is needed. The existing suites are the check: opensTalksToThePageAndCloses, asksTheGameForATokenThenOpensThePage, opensAnAddressInTheInGameWebView, floatButtonShowsUnreadMessages and the config-driven NgWebview test should pass unchanged. That pins down that the window ordering and the WebView lookup behave as before.